The order-update response's `DiscountInfo` should fill `discountCode`, `discountPercentage`, `discountType` and `amount` from the server's snake_case keys, using the Gson-based mapping the network models are moving to. Without that, discount details on updated orders can come back empty, and totals or discount labels shown to the user would be wrong.

Today the four constructor properties carry `app.meta.JsonName` with the wire names, such as "discount_code" and "discount_percentage". The JSON for these models is probably parsed with Gson, and Gson only reads its own `SerializedName` when mapping names. If so, multi-word keys would not bind and those fields stay at their null defaults. I want to switch the import and the four annotations to `com.google.gson.annotations.SerializedName` and keep the same key strings. Other model classes are getting the same swap, and doing it everywhere is cleaner than teaching the parser a second annotation. Whether the `app.meta` dependency can then be dropped still needs a look.

This class puts the annotation on constructor parameters with no `@field:` target, unlike a few sibling classes. Because `SerializedName` targets fields and methods, Kotlin should still place it on the backing field. The `Parcelable` code and `toString` stay as they are. A test should parse JSON carrying all four snake_case keys and check each property. It should also confirm that missing keys leave the fields null.